The schema item readers call reader members by names such as moveToNextAttribute, getLocalName, getValue, isEmptyElement and skip, but DelegatingXmlReader does not offer them. Schema documents therefore cannot be read through it. Those calls should work against this reader.

DelegatingXmlReader already passes a set of reading operations through to its delegate, such as readTokenText, under its own names. The schema items' reading code expects the familiar pull-reader vocabulary instead: move to element or next attribute, namespace URI, local and qualified name, value, base URI, empty-element check, node type, reading the next element, raising an invalid-element error, and skip. I will add thin members under exactly those names, each forwarding to an existing method on this class or on the delegate. I prefer this to renaming the existing methods, because other callers probably still use the current names.

Each pairing rests on my reading of what the existing methods mean. Pairings like moveToElement to atArrayStart and getName to readString are not obvious, so their meaning still needs a look. For skip I call skipToEnd and then next. This should move past an element with all its content, or past a simple node. An empty element, and a skip made on an attribute or text node, are the edge cases to watch. A test should read a small schema through this reader, walking the attributes and checking the names and values it reports. It should also check that skip lands on the following sibling, both after an element with nested content and after an empty element.